The setter parameters on the search dialog fragments have cryptic abbreviations like sb, ab and vhsp. They say nothing about what is passed in, and the javadoc refers to "sb". They should read as what they are, a voter and a listener, so callers and maintainers can follow the code without guessing.

In WorkerMappingSearchDialogFragment, setVoterInfo takes a SingleVoterNew named sb and an AgentRoleBase named ab. It stores them in sBinderVoterId and agentRoleBase. The javadoc says both are kept by reference and that a successful post writes the new flags into sb. EmployeeVoterSearchDialogFragment.setArgument has the same issue with a parameter named vhsp. I'm renaming the parameters to voter and listener and updating the javadoc to match. That is behaviour-neutral because Java parameter names aren't part of the call signature, so callers don't change.

I could also rename the fields, such as sBinderVoterId, which is misleading because it holds a voter, not an id. But those fields are probably used throughout each fragment, and renaming them widens the risk. I'm keeping this to the setter signatures only. No test is needed beyond confirming it compiles. The reference semantics the comment describes stay intact.